The repository and service classes return types with unclear names like v_2, and chain calls like .t and .p, instead of the plain RxJava Single API. Callers and readers can't tell what these are. The order-info fetch should return an ordinary Single<OrderInfo>, consistent with the other services.

Right now fetchOrderInfo reads userInfo once, calls catalogApi.getOrderInfo with the IMEI, phone, shop and an OrderInfoRequest. It then transforms the result with .t. A failed response throws SwnnApiException with only the message. The type it returns is v_2 from an unclear package za. The sibling files get the same treatment: v_2 becomes Single, .t becomes map, .p becomes flatMap, v_2.q becomes Single.fromCallable, v_2.e becomes Single.create, and a_2.a becomes Singles.zip. So here .t is the mapping operator and v_2 is Single.

I'll swap the import to io.reactivex.Single and change the return type. The transform becomes .map, and the body and error behaviour stay as they are. This only type-checks if CatalogApi.getOrderInfo itself returns io.reactivex.Single, so that interface probably needs the same change, and it needs a check. A test should confirm that a successful response maps to its OrderInfo. It should also confirm that an unsuccessful one errors with SwnnApiException carrying the response message.